The status result swatch in StatusResultComposables makes every caller pass color-and-stop pairs, even when the caller only wants the colors spread evenly from top to bottom. Callers should be able to pass a plain list of colors and get an evenly spaced vertical gradient, with no stop positions to work out by hand.

The swatch composable takes backgroundColors as a list of Color and Float pairs. It spreads them into DeviceIconResolver.verticalGradientFromStops, which builds the vertical brush for the Box background with the given shape. Stop positions make sense for device icons, but a status swatch only needs the colors in order, so every caller has to invent stops that are probably just even fractions. I'll change the parameter to List<Color> and use Brush.verticalGradient from Compose, which spaces the colors evenly. That means a new Brush import, and the helper in DeviceIconResolver is no longer needed here. Keeping the helper and generating even stops inside the swatch would only rebuild what Compose already offers.

Every call site that passes pairs has to be updated to pass colors, so I still need to go through them. One edge case is that Brush.verticalGradient needs at least two colors, so a single-color caller must repeat the color. The tint border logic doesn't change. A UI or screenshot test should check that a two-color list renders top-to-bottom, and that the border appears only when tintColor is non-null.